When a report has check advice but one of its two comments (the check comment or the consent comment) is missing, the doctor's suggestion text shows the literal word "null". It should show only the comments that exist, with a missing one contributing nothing.

Inside ReportsInfoCallback, when info.checkAdvice is non-null, suggestionText is built by concatenating checkAdviceComment and consentAdviceComment directly. Java string concatenation turns a null reference into the text "null", so a report with only one of the two comments ends up with "null" glued to the other. The username on the line above already has a null-to-empty guard, but the comments have none. Afterwards the text goes through the step that strips trailing "<br/>" and converts the rest into newlines, and that step would carry the stray "null" along too.

I'll treat each comment as an empty string when it is null, which matches how the username is handled, and keep the plain join. I could use Objects.toString(x, ""), but the inline ternary keeps the same style as the code beside it. If both comments are null, the text becomes empty, and the later processing should probably tolerate that; it still needs a look. Tests should cover four cases: only the check comment present, only the consent comment present, both null, and both present, which should still be joined exactly as before.